Payment screens have no shared frame. Each one deals with the system back press and its teardown cleanup separately, so that behaviour can drift between screens. I want one reusable frame for payment screens. It should fill the screen with its content, send a back press to a caller-supplied handler, and run a close callback exactly once when the screen goes away.

Right now AppUtils only holds small composable helpers such as the WebView wrapper. There is nothing that bundles back handling with teardown. Payment screens like the pre-selected payment method flow set up their own DisposableEffect for cleanup, for example restoring orientation. I'll add one composable to AppUtils that takes onBack, onClose and content. It registers a BackHandler with onBack and wraps content in a Box that fills the size. It also uses DisposableEffect keyed on Unit, so onClose fires on dispose and not on every recomposition. Because of that key, the effect captures its lambda only once. I'll hold onClose in rememberUpdatedState so dispose calls the latest callback and not the first one passed in.

This frame does not prevent a double finish when both the back handler and disposal lead to finishing. The doc comment should say the caller must guard against that. A test should confirm three things: back invokes onBack, onClose runs exactly once on leaving composition, and a recomposed onClose is the one that actually gets called.